The flow connector in the running application can test its connection to the orchestrator, but it cannot yet send the licence token to the orchestrator. The module should expose a configuration dispatcher shared across the application. Given an orchestrator connection (URL and API key) and a licence configuration, it should POST the token to the orchestrator's licence endpoint with a Bearer authorization header and report the HTTP status it gets back. This matters because the orchestrator must receive its licence from TheHive instead of through some separate manual step.

The module test starts a small local HTTP receiver that stands in for the orchestrator. For each request it records the request path and the Authorization header, then replies with a status held in the mutable `answer` field and a fixed version body. The connection-test checks only need the path, since they always expect `/api/v1/version`. Once a second kind of outbound call exists, the path alone is not enough. I want the test to show that the licence goes out as a POST while the version probe stays a GET. So the receiver will record the method and the path together, for example "GET /api/v1/version", and the existing version assertion will change to match.

On the production side, the module needs a dispatcher that the rest of the application can reach. I plan to add a `sharedConfigurationDispatcher` on `FlowModule`, so the test can get it through `TestServer.app.getModule[FlowModule]` without building one by hand. Its `dispatch` takes an `OrchestratorConnectionConfiguration` (base URL and API key) and a `LicenseConfiguration`. It returns a future of the status code. I keep the status as an integer instead of a boolean so that callers can tell the orchestrator's answer apart from a transport failure, which shows up as a failed future. Requests should be authenticated the same way as the connection test, with a Bearer header. How that header is built is an implementation detail. The test only checks the prefix.

Two things need care in the test. Earlier tests leave the receiver in a different state: the last one sets `answer` to 503 and may leave entries in the queue. The new test therefore sets `answer` to 204 and clears `received` before it dispatches, and it is ordered after the existing tests. The API key in the test is a long string. The dispatcher probably needs a key of some minimum length for the Bearer token, and a 40-character key keeps the test away from that limit.

The new test should check three things. The future completes with 204 within a bounded wait, using `Await.result` with 10 seconds. The first recorded request is exactly "POST /api/v1/license". Its Authorization header starts with "Bearer ". The existing connection-test assertions, with the method added, make sure the version probe still uses GET.